The video player activity is hard to read because many parameters and locals have meaningless names. Examples are `i`, `j`, `z`, `i2`, `string`, `string2`, `stringExtra`, `inflate`, `seekBarArr` and `stringArray`, and one spot builds the seek-offset label through a throwaway `StringBuilder`. Anyone following the equalizer, the seek bars, the error dialog or the key handling has to keep working out what each value means. Please give these parameters and locals names that say what they hold, and simplify the label building. This is a readability cleanup only: playback, the controls, the presets, the audio effects and the key behaviour must all stay exactly as they are.

Most callbacks and helpers in this activity use placeholder names. `setControlsMode`, `setScaleMode` and `layoutControls` each switch on a parameter called `i`, which is really a mode. The seek bar listeners take `(SeekBar bar, int i, boolean z)`, so the pan and volume handlers pass a bare `i` to `setVolume`. `onError` takes `i, i2` and builds its dialog from `string` and `string2`. `onKeyUp` switches on `i` and passes `keyEvent` to super. The preset menu holds the inflated popup view in a local named `inflate`, and both the preset click handler and the band setup keep the five band bars in `seekBarArr`.

None of this is a bug. The values are correct, but each time I read the code I have to work out that `i` is the new progress or the key code. I want the names to follow what the framework calls these arguments: `progress`/`fromUser`, `what`/`extra`, `which`, `keyCode`/`event` and `id`. The arc bar callbacks become `percent`, and the locals become `presetPopupContent`, `bands`, `reverbNames`, `title`, `message` and `videoPath`.

I will not rename the `int i` position argument in `onItemClick` and `onItemLongClick`. The body indexes `presets.get(i)` many times, and the long-click version is declared `final` and probably captured by the inner dialog listeners. Renaming it would touch far more lines and add risk for little gain. I only rename the trailing `long j` to `id`. In the band loop, `i` is a real loop counter, so it stays.

The seek-offset label currently copies `addTimeText` into a local `TextView` and appends `"[+"` or `"[-"`, then `offsetText` and `"]"` through a `StringBuilder`. A single concatenation passed to `this.addTimeText.setText` gives the same string. The ternary has to stay in parentheses so the concatenation is not bound into its false branch.

The main hazard is shadowing and captured names. Inside `onError`, the nested `DialogInterface.OnClickListener` has its own `int i`. Renaming it to `which` avoids confusion with the outer parameter, which becomes `what`. In the pan and volume listeners, the local `VideoView view` must not clash with any new name, and `progress` does not clash. `presetPopupContent` has to be used everywhere `inflate` was: the two `findViewById` calls and the `PopupWindow` constructor further down the same method. These are parameter and local renames only. Nothing is public API except the method signatures, and Java callers do not depend on parameter names, so no other file needs a change.

For verification, compiling proves that every use was renamed. Behaviour should then be checked by hand or with an instrumented test. Picking a preset should still set each band bar to the band level minus `get_minEQLevel()` and call `setBandLevel`. The pan and volume bars should still pass their progress to `setVolume` in the right argument position. The bass and virtualizer bars should still send the percent times 10 and show it with a "%" suffix. A horizontal swipe should still show labels like "[+00:05]" and "[-00:05]". A playback error should still show the title and message dialog. When locked, key-up should still be consumed, and back should still toggle the lock button.